Across the net packages, calls like html.heading, html.outputList and html.outputTable, and checks on packet.getType(), pass raw integers such as 15, 0, 1 and 10. Nobody can tell what these mean without digging into the document and packet classes. Each call site should state its meaning by name.

In CSPacketFinder the receive loop treats a packet as an acknowledgement by comparing getType() to 0. The info page also calls html.heading(15, ...). The comment has to say "type 0" because the code gives that value no name. Other classes have the same pattern: CSContactFinder, the communicator stores, IncommingManager (case 1 for data, outputTable(2, 10)), WorkerUserJobProcessor and SystemShutdown. If anyone ever renumbers these values, every one of these sites breaks silently.

I will use the named constants on the classes that own the values: Packet.ACKNOWLEDGEMENT, Packet.DATA, DContainer.HEADING_ONE, DList.ORDERED/UNORDERED and DContainer.ALIGNMENT_LEFT. That is better than a private local constant in each file, because the value stays defined in one place. This file needs a DContainer import. The comment gets updated too. Each constant must equal the literal it replaces, or the acknowledgement check and the heading level would change behaviour. It is probably worth checking those constant values, and grepping for leftover magic numbers in the files not yet covered. A test should confirm that an acknowledgement packet is still handled only as a status message.